The callback that runs after a new order is submitted from the order-create screen is still written against HTTP callback classes, listener types and button/context methods that the rest of that screen no longer uses, so it does not line up with the current request flow. It needs to fit the same request and button APIs as its screen. Then a successful submit still opens the service screen with the new order's id, template code and trace id and closes the create screen. A failed submit still shows the default failure handling and then the button's 3000 ms error state.

Today `OrderAddCallback` extends `HttpCallback<HttpData<OrderAddApi.Bean>>`, takes an `OnHttpListener`, and overrides `onSucceed` and `onFail`. On success it calls `v()` on the submit button and builds an intent from `activity.F0()`. On failure it calls the superclass handler, then `showError(3000)`. `OrderCreateActivity` is moving its requests to `c.i.d.b_2.f(this).a(...).s(...)` with anonymous `c.i.d.l.a_2` callbacks whose success hook is `D`, and its own error paths call `submitButton.s(3000)`. This class would then be the odd one out. The names `a_2`, `e_2`, `D`, `z0` and `s` are unclear, but they are what the rest of the screen uses, so I follow them and don't wrap them in another layer. I switch the base class to `c.i.d.l.a_2`, the constructor's listener type to `c.i.d.l.e_2`, the success override to `D`, and the failure override to `z0`, still calling `super.z0(e)` first. I use `s(3000)` for the error state and the activity's `getContext()` for the intent's source. The intent extras, the `v()` call and the finishing of the create screen stay as they are.

Whoever constructs this callback probably passes the activity as the listener. I still need to check that the activity really is an `e_2`, or the constructor call breaks. I also want to confirm that `D` and `z0` are actually the hooks the base class invokes, so the overrides aren't silently dead. A test should submit an order and assert two things. First, that `OrderServiceActivity` starts with the `orderNo`, `templateCode` and `traceId` extras and the create screen finishes. Second, that a failing request leaves the button in its error state rather than navigating.